On the photovoltaic day view of the Modbus household power plant screen, a user can pick an hour in the row of times under the chart. When they pull to refresh, the hour they picked should still be picked once the refresh is over. It should not jump back to a default or lose its highlight. The refreshed data then stays tied to what the user was looking at. We want a regression test that guards this behaviour.

The day fragment, PhotovoltaicDayFragment, has a CombinedChart at R.id.show_chart and an ItemsLinearLayout of hours at R.id.contain_times. All of it sits inside a SwipeRefreshLayout at R.id.refresh, and the fragment's onRefresh reloads the data. I suspect the reload rebuilds the hour row or resets the selection, but I still need to check that in the fragment. I'm pinning the behaviour down with a test in PhotovoltaicHistoryTest. It follows the pattern the class already uses: set modbus_type to 1, build ModBusMainActivity, and wait until tv_power_pv reads "2560". Then wait a little, and wait until the chart has data so the hours are laid out before I touch them.

Next I select hour index 3 through hours.select(3, true). Then I drive a refresh the way the swipe gesture does: call setRefreshing(true) and then onRefresh() on the fragment. I wait until isRefreshing() goes false, which marks the end of the reload, and assert that child 3 is still selected. Index 3 is an arbitrary non-default slot, chosen so a reset to the first item would show. Calling onRefresh directly avoids simulating a drag in Robolectric. If the fragment never clears the refreshing flag, the wait will fail on its own. Alongside this, the storage export test also asserts that the first data row's first column matches StorageTableFragment's xValue[0].